On a connection's details, tapping Alert subscribes the connection on the push server, but the Alert button does not then show the alert as set. Tapping it a second time does not delete the subscription either. The expected behaviour is that after subscribing, the button reads as set. A second tap should remove the subscription from the push server and clear the button. Without this, users cannot see or undo an alert from the place where they created it.

In PushAboImpl, the two accessors that describe a subscribed connection both return localConnection.getId(). The Alert button probably decides whether it is selected by matching the connection it shows against existing subscriptions on one of these values. The delete path probably finds the subscription the same way. An id does not have to match what the details screen uses to identify the connection, so the lookup misses. When it misses, the button stays unset and a second tap subscribes again instead of deleting. I plan to return getChecksumAnyDay() from the first accessor and getChecksum() from the second. That way each accessor carries the value the matching side expects. Changing the callers instead would spread the fix across screens, while the accessors are the single place that defines the identity. I still need to check every caller of these two accessors.

ConnectionActionsJobTest already covers Alert creating a conSubscr with ctxRecon. I'll extend that test. After subscribing, actions.pushButton has to become selected. Then, once the dialog closes and the planner is laid out again, a second touch must show details.pushDialogOverlay. After that, hci.getSubscriptions() must return to its earlier size, the overlay must go away, and the button must be unselected. The Fares step then runs as before. The class comment also needs to mention the delete.